Two problems need fixing in the database layer. First, upgrading a version 2 database that already has an ordemAlfa column on Produtos or ItensLista fails, because the upgrade tries to add the column again and the whole upgrade is rolled back. Such a database should upgrade cleanly and keep its existing ordemAlfa values. Tables that lack the column should still get it, filled from ordem. Second, the DAO query methods never close the cursors they open, so cursors leak. Every query method should close its cursor before it returns. Tests should cover both.

Right now onUpgrade in DB ignores versaoAntiga and versaoNova and always runs the same four statements. It adds ordemAlfa to Produtos, fills it from ordem, then does the same for ItensLista. The comments already say ADD COLUMN throws when the column exists, and the helper's transaction then rolls the whole upgrade back. So a version 2 database that has ordemAlfa on either table cannot be opened by the app at all. That is worse than leaving the columns alone.

One option is to branch on versaoAntiga, but the method deliberately does not read it, and the version number says nothing about whether a particular table has the column. I'd rather ask the table itself. I'll write a small helper that queries the table with a limit of "0", checks getColumnIndex for ordemAlfa, and closes its cursor. Each table is checked on its own, so a database with the column on only one table still gets it added to the other. Where the column already exists I skip both the ADD and the UPDATE. Running the UPDATE anyway would overwrite values users may have set with the plain ordem number. The upgrade's doc comment needs rewording to match.

The cursor leak has the same pattern throughout. DAOItensLista, DAOProdutos, DAOLista, DAOProdutosHistorico and DAOProdutosDetalheHistorico all build a result from a Cursor and return it without closing. Where the method returns a value read straight from the cursor, such as c.getDouble(0) in the list total or c.isAfterLast() in the products check, I first store the value in a local, then close, then return. Wrapping everything in try/finally would be sturdier, but it would churn every method. A plain close before return matches the existing style and fixes the leak on the normal path.

For tests, I'll pull the hand-built version 2 schema out of olderDatabaseIsUpgradedWithOrdemAlfaFromOrdem into a helper that takes an optional ordemAlfa value. When the value is null the schema is the same as today, and the existing assertions about "2" and "3" stay as they are. When a value is given, both Produtos and ItensLista get an ordemAlfa text column, and the product and the item both store that value. The new test seeds "Cereais" and asserts that both the product and the list item still read "Cereais" after the DAOs open the database. That pins down that the upgrade neither throws nor overwrites existing values.

Proving cursors are closed is harder, because the DAOs open their own handle. I'll open a second SQLiteDatabase on the same file with a CursorFactory that builds SQLiteCursor instances and records each one in a list. Then I'll swap it into the db field of DAOItensLista and DAOProdutosHistorico after closing their own handles. That needs the field to be reachable from the test, which I still need to check. The test calls buscarProdutoLista, buscar, listar, pesquisarProduto, qtdeItensComprados, totalLista and listarHistorico, expects exactly 7 recorded cursors, and asserts each isClosed. The count matters. If any of those calls took another path, such as a different query API that skips the factory, the test would otherwise pass without checking anything.

Edge cases are few. buscar and buscarProdutoLista have count checks, so the close must go after those branches so it runs either way. The helper's limit-"0" query returns no rows but still reports column names, which is all I need.